Analytics calls across the app go through an unclear class, `com.d.a.b`, using overloaded one-letter methods. This makes it hard to tell what is tracked, and a page-pause call is easily mistaken for an event call. We want the registration, login and open events and the page resume/pause tracking to call the Umeng analytics API directly and readably, with the same event names and parameters.

Right now the registration success listener reports the "regist" event through `com.d.a.b.a(activity, "regist", channelParams)`. The same `a` name with a single activity argument is the onPause hook in several activities, and `b` is both onResume and the no-params event call. Nothing in the names shows which is which, so I have to work it out from arity and context. I will write these as the `MobclickAgent` calls they correspond to: `onEvent` for events and `onPause`/`onResume` for the lifecycle hooks. I am calling the SDK directly rather than adding a wrapper of our own, because the SDK API already says clearly what each call does and a wrapper would just be another layer to decode.

The event name and the `ChannelUtils.getChannelParamsWithUser` map stay as they are, so the reported data should not change. The import has to be added to every file I touch. These include the login listeners, LoginActivity, InitActivity and RegistActivity, plus probably other activities that still use `com.d.a.b`. A grep for any remaining references is needed. A check should confirm that "regist" and "login" events still arrive with the channel parameters, and that session resume/pause counts still line up.